The product text-formatting helpers are hard to read. Locals are named `BarCode`, which looks like a type or constant rather than a variable. The current-product header builder takes a parameter called just `pd`. One formatter computes a barcode value and then never uses it. The adapters have the same problems: cryptic item names like `cmu`, `Fgob` and `wpItem`, and a project-string builder full of throwaway variables. I want these cleaned up to ordinary Java naming, with dead code dropped, so the code is easier to maintain. The printed and displayed text must stay exactly the same.

In ProductUtil, `toProcessMain(CurProduct pd)` builds a header block field by field. For each field it defaults a local to a blank or empty string and overwrites it when `CommonUtil.isEmpty` says the getter has a value. The barcode local in that method is spelled `BarCode`. The same capitalised spelling appears in the rough-product formatter and in the method just above it that also works on `rp`. In the method that reads `p.getRollCode()`, a `BarCode` local is filled from `p.getBarcode()`. As far as I can tell, it is never appended anywhere afterwards. None of this is a behaviour bug. The problem is that an upper-case local reads like a class or constant, `pd` tells the reader nothing, and the dead assignment suggests the barcode belongs in that output when it does not.

The fix is purely lexical. I rename `pd` to `product` and every `BarCode` local to `barCode`. Each rename is confined to its own method, so there are no collisions between methods. I then delete the unused barcode block in the roll-code method. I am choosing not to refactor the repeated "default then override if not empty" pattern into a helper. It is tempting because the pattern repeats so often, but the defaults differ: some fields default to a single space and others to an empty string. A helper would make it easy to flatten that difference by accident and change the output. Keeping the structure and only renaming keeps the risk close to zero.

The one edge case in the deletion is whether `p.getBarcode()` has any side effect whose loss would matter. It is probably a plain getter, but I will glance at it before removing the call. I also need to confirm that no later line in that method reads the variable. The compiler will tell me immediately if one does. Every label string, including the full-width spaces in labels like "编　　号", and every separator ("\n" versus "\n\n", and no trailing newline on the last header line) must stay exactly as it is, because the rename touches only identifiers.

The same cleanup is worth doing in the adapters so the codebase reads consistently:
- In MUserBookAdapter, `cmu` becomes `user`.
- In FGAdapter, `Fgob` becomes `fg`, again removing a capitalised local.
- In ProjectAdapter, `wpItem` becomes `qcItem`, since the items are `ZbQcp` rather than work-process entries.
- Also in ProjectAdapter, `getProject` loses its unused `key` variable and the `val` and `pro` temporaries. It appends `entry.getValue()` directly and returns the builder's string.

The iteration order and the ";" separator in `getProject` stay the same, so its result is unchanged. The anonymous click listener in ProjectAdapter captures the item, so the renamed variable must remain `final`.

A test should check the outputs. `toProcessMain` should produce an identical string for a product with every field populated and for one with every field empty. The second case checks that the barcode and order number still fall back to a single space while client, material and the two specs fall back to an empty string. The rough-product formatters and the roll-code formatter should produce byte-for-byte identical output before and after, including the roll-code output, which must not start to include a barcode. For `getProject`, a map with a couple of entries should still yield values joined by ";" with a trailing semicolon.